When a player taps a level tile on Level Select that is gated behind the free full-game unlock, nothing shows up. The unlock prompt appears only on the Home screen. Tapping a gated tile on Level Select should open the free-unlock modal over that screen. Closing it should leave the player on Level Select. Confirming the unlock should take them straight into the level they tapped.

At present the `FreeUnlockModal` is drawn inside the `Screen.HOME` branch of the `when (screen)` block in `ArrowAmazeApp`. So `uiState.showFreeUnlockModal` only has an effect while Home is showing. Level Select is a separate branch. A gated tile there can probably still raise the flag in the view model, but nothing draws the modal. The player sees no response, and the flag may stay set until they go back to Home. The fix is to draw the modal outside the `when`, after the screen content, so it sits on top of whichever screen is below it. I'm limiting it to `Screen.HOME` and `Screen.LEVEL_SELECT`. The comment I'm adding says GameScreen draws its own modal, and showing a second one there would stack duplicates.

The confirm logic stays as it is. It records whether `pendingPostUnlockLevelId` was set before calling `unlockFullGameFree()` and switches to `Screen.GAME` only in that case. Otherwise the player stays on the current screen, so I'm updating that comment to say "the screen below" rather than Home. Dismiss still calls `dismissFreeUnlockModal()`. An instrumented test should cover the full flow on Level Select. It should tap tile 41 and check that the modal shows over `level_select_screen`. Then it should close the modal and check that Level Select is still there. Finally it should tap the tile again, confirm, and check that `game_screen` appears.